The lecturer's course list breaks when the server refuses or fails a request. A reply without data can crash the screen, or leave the list stuck on an old, empty result even after a later pull-down succeeds. A failed "load more" leaves the spinner and loading state on and skips a page on the next try. Every successful load also throws the user back to the top of the list. The list should cope with refused and failed requests, always show the latest data, and keep the scroll position.

In the success callback, the load-more branch copies total_count and the list from entity.getData() before checking whether that data is null. A refused reply with no data therefore crashes before the mPage-- and no-more handling can run. I'll move the copy into an else after that check. The refresh branch clears the list and then guards on mClassEntity.getData() != null, which the outer condition already guarantees. It still dereferences entity.getData() without a check. The guard should test entity.getData() and its list instead.

There is a second problem. When the first reply has no data, mClassEntity becomes an entity with null data. The next reply then falls into the final else and replaces mClassEntity, but the adapter is rebuilt only when it is null or a LecturerListAdapter. The existing ClassListAdapter keeps pointing at the stale object. I'll also rebuild the adapter when mClassEntity == entity, meaning the object was just replaced. The unconditional mList.setAdapter(mAdapter) after that block resets the scroll on every load. It should go, since the adapter is set where it is created and the other path probably just notifies.

onFailure currently only logs. It needs to stop the refresh spinner and clear the loading flag, and for a load more it needs mPage-- so the next attempt asks for the same page. A test should cover several things in order. A refused first load shows an empty list with an adapter. A pull-down then shows the first page and a pull-up the second, and the list is no longer at position 0. A failed pull-up clears loading, and the retry fetches the third page, so item 20 is that page's first course. Finally a refused load more leaves the count at 30.